The player screen shows only the song title, not the artist and album or any extra detail such as the composer, so it says less than the now-playing bar. The screen should also open reliably with its fullscreen preference applied, even when it is the first screen to start.

Right now the setup code binds the play button, the now-playing title and the player layout to static fields on PlaySong, but nothing on the screen shows the artist, album or composer. I'll bind two more TextViews, artistAlbumText and extraInfoText, the same way. The layout has to provide textArtistAlbum and textExtraInfo, and the code that fills the title has to fill these too: "Bob - Second" as artist and album, and the composer as extra info. Extra info should probably be hidden when a song has no composer.

The fullscreen check reads AppGlobals.userPrefs.getInt("fullscreenconstant", 0) without setting userPrefs first, so it depends on another screen having done that. If PlaySong starts alone, that read probably throws inside the try and skips the rest of the setup. I'll load the shared preferences from the application context before the check. The file name has to match the one settings writes to, which still needs a look. A test should open the player from the now-playing bar and check the title, the artist-album line, the composer with its visibility, the artwork, and that the equalizer, lyrics and settings buttons still open their screens.